The Challenge model is hard to read and maintain. Its getters for end date, objectives, progress, start date, status and accepted delegate to accessors with single-letter names like w(), A(), q(), j(), a() and i(). It implements an interface whose name, d1, says nothing about what it is. The class comments even have to explain that lastUpdated is read through n() and achieved through e(). I want every accessor and the interface named after the field and model they belong to, as the neighbouring models are getting, so readers can follow the code. Behaviour must not change.

Today Challenge extends RealmObject and implements io.realm.d1. Each stored field has an overridden accessor that returns it as is, but under an opaque name. A() returns objectives, i() returns accepted, j() returns startDate, n() returns lastUpdated, a() returns the raw status string, q() returns progress, w() returns endDate and e() returns achieved. The public getters just forward to these. getStatus passes a() through O7ChallengeStatus.Companion.from, and getEndDate returns w() unchanged, possibly null. createdAt already follows a readable realmGet$createdAt pattern, so the class mixes two naming styles, and the comments have to translate between them.

The fix is to rename each accessor to the realmGet$ plus field-name form that createdAt already uses. The interface becomes app_challenge_ChallengeRealmProxyInterface, which follows the Realm proxy-interface convention of package, class and RealmProxyInterface. I prefer this over adding new friendly aliases beside the cryptic methods. The @Override annotations tie these methods to the interface, and Realm's generated proxy probably expects exactly these names, so keeping two sets of names would leave the confusion in place. Schedule and Competition get the same treatment at the same time. Their interfaces h1 and l1 become app_competition_..._RealmProxyInterface, their accessors become realmGet$startDate, realmGet$statusName and so on, and their constructors call realm$injectObjectContext instead of r(). Competition shows why this matters: it also has an a(), but there it means statusName. The same opaque name meaning different fields across models is easy to misread.

The interface declaration is in another file, and its method names have to move in lockstep with these overrides, or the class will not compile. I also need to search for any remaining callers of e(), n(), w(), A() and the rest on Challenge objects. Those would include query code, mappers and UI code. Each of them has to switch to the new names. The two class comments that mention n() and e() get rewritten to name realmGet$lastUpdated() and realmGet$achieved(). The Realm setup in the application class is being moved to the readable API as well (Realm.init, RealmConfiguration.Builder, schemaVersion 41, deleteRealmIfMigrationNeeded). Nothing about the stored schema changes here, so no migration step is needed.

For edge cases, the renames must keep types and semantics exact. endDate and startDate can still be null. status stays a raw string parsed on every call, with no validation in setStatus. The objectives list is still the live RealmList, not a copy. I won't touch the fields, setters or defaults.

A test should check that each public getter on Challenge returns what its setter stored: null end and start dates pass through as null, and getStatus maps the stored string through from(). A compile-level check that Challenge still satisfies its proxy interface, and that a managed Challenge reads correctly from a realm, would catch any mismatch between the interface and these accessors.